When a downloaded test is opened from the downloads details screen, it now goes to the regular instruction page rather than a separate offline instruction screen. From there the SD card case has to behave: the Start button must actually be visible, and confirming Start must open the downloaded test in the offline question screen with its test id, name, status and remaining time. It must not open the online question flow.

In the SD card branch, the instruction page hides the download button, relabels `start` to "Start" and repositions it at bottom centre. It never makes `start` visible, though. If the button was hidden earlier, probably in the online flow's initial state, an SD card user has nothing to tap. So I set it to VISIBLE right there, next to hiding `download`.

When `isStart` is true (the Start dialog's OK), the code currently launches `QuestionActivity`. That fits online tests, but a downloaded test needs `OfflineQuestionActivity`. `DownloadsDetailsFragment` already puts the test id and name into `StudentInfo`, and it passes `status` and `time_left` as extras. So I pass `testid`, `testname`, `status` and `time_left` to the offline screen, reading the first three from `StudentInfo` and using `timeLeft`. I still check that `timeLeft` is filled from the incoming extra on this path.

I keep `StudentInfo.setQuestionList` and the `testName`/`givenTestId` extras so nothing else that reads them breaks, and I reword the comment to match. A test should check that the SD card path shows Start, and that confirming it starts `OfflineQuestionActivity` with those four extras set. The download path should still run the image path service.